The sport program panel currently has no calories icon, so the header offers no visual cue for calories next to the other program details. We want an ImageView in that panel, with the id iv_sportgrams_calories, that screens can reach directly through the panel's view binding, just as they already reach the "go" arrow and the other controls. This matters because code that drives the panel needs a typed, non-null reference to the new icon to show or style it. Without that reference it has to fall back to manual lookups, which are fragile.

Right now ViewSportprogramBinding exposes the panel's constraint layouts, the close ImageView, the divider and drag views, ivSportgramsGo, the two LinearLayouts, the NestedScrollView and three TextViews. Its static bind method looks up each child by R.id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Nothing in the binding corresponds to a calories icon, so the new view in the layout would be unreachable.

I'll add a public final @NonNull ImageView field, ivSportgramsCalories, in the same alphabetical slot the generator uses: after dragView and before ivSportgramsGo. The private constructor gets a matching parameter in that position and assigns it. The bind method gets a lookup for R.id.iv_sportgrams_calories placed between the dragView lookup and the iv_sportgrams_go lookup, and the new value is passed into the constructor call. Keeping the field, parameter and lookup order consistent matters because the constructor arguments are positional. Putting the new ImageView next to ivSportgramsGo, another ImageView, would compile just as well if the order were swapped, and the views would be silently crossed. I'll check that the order matches on both sides.

The lookup treats the view as required, like every other view here. That means any layout variant that lacks iv_sportgrams_calories will now fail at bind time with "Missing required view with ID". The layout XML for this view, and any alternate-qualifier copies, probably all need the new ImageView. The ImageView also needs its drawable resource. Whatever shows the panel can then use the field to set or toggle the icon, and that caller still needs a look. Other bindings, such as DialogLoadingBinding and the sport target content layouts, change alongside this but don't affect this class.

A test should inflate the layout and bind it. It should confirm that ivSportgramsCalories is non-null, has the iv_sportgrams_calories id, and is a different view from ivSportgramsGo. A second test should bind a root that is missing that id and confirm the thrown message names iv_sportgrams_calories.